The Robolectric tests that talk to the stub server each set it up on their own. Every test class starts and stops its own server, carries the same runner annotation, and copies its own loop that idles the main looper while it waits for an asynchronous callback. The copies have already drifted apart: one test points the app's configuration at the server and another does not. The singletons the app caches also carry over from one test to the next. I want all of these tests to get one common, fresh app environment and one shared way to wait.

Right now the image loader test is annotated with RobolectricTestRunner itself. In its @Before it starts a StubServer on port 0 from StubServer.DATA_FILE, and an @After stops it. Its load helper waits for the callback with its own loop: up to 200 rounds of sleeping 25 ms and then idling the main looper, followed by assertTrue on the called flag. The data path test repeats the server setup and also sets SERVERHOST, which the image loader test never does. Static singletons such as ImageLoader's instance persist across tests. That means ImageLoader.getInstance(context) can hand back an object built for an earlier test's context and server.

I'm putting all of this in an abstract AppTest base class. It carries the runner, clears the singletons by reflection, starts the server, points AppConfiger's SERVERHOST and API at it, logs the user out, and stops the server afterwards. It also provides waitFor(Callable<Boolean>). Its loop runs in the opposite order from the old one: it idles the looper first, checks the condition, and only then sleeps. That lets an already-posted callback succeed without any wait. The limit is 400 rounds instead of 200, and a timeout fails with "timed out".

I could have kept a per-class helper, but that is exactly how the setups drifted apart. A shared base keeps them the same. In this test, ImageLoaderTest now extends AppTest. setUp keeps only the external-storage state and the context. load calls waitFor on the called flag, and since load no longer sleeps, it no longer throws InterruptedException. The server field, the tearDown, the unused imports and setUp's throws clause all go.

The base's @Before runs before the subclass's @Before, so the server is up and configured before the loader is used. Callers of load that declare InterruptedException still compile. A test should show that load still returns the expected bitmap for each source.